The rich push update action, which marks messages deleted, read, or read in their original state by id, relies on a handful of in-house helpers. One builds the string, one writes the placeholders, one runs the database work, and one throws the state error. What each of them does is unclear from its name. I'd like the action to use Room's own placeholder utility, plain Kotlin, and the database's suspending transaction helper instead. The behaviour must stay the same for all three modes. This makes the SQL it issues easy to check and keeps it consistent with the schema code, which now uses Room's table info types.

Today `invokeSuspend` branches on the mode and then on `label`. In the start branch it sets `label = 1` before doing any work. It builds an `UPDATE richpush SET … WHERE message_id IN (` statement through `StringBuilderFactory.create` and writes one placeholder per id with `SqlPlaceholders.appendPlaceholders(size, sb)`. It hands an `UpdateMessagesBlock` to `Objects2.execute(this, richPushDatabase.scope, false, true, …)`. If that call returns `COROUTINE_SUSPENDED`, the action suspends, and a later resume lands in the branch that only calls `getOrThrow`. An unknown label goes through `Logs.throwIllegalState`. None of these names says what it does, so a reader has to trust comments such as "if the helper writes comma-separated marks" to know what SQL goes out.

I'll build the statement with a plain `StringBuilder` and call `androidx.room.util.appendPlaceholders`. That call takes the builder first and the count second, which is the reverse of the old helper, so I have to swap the arguments in all three branches. The unknown-label case becomes a direct `throw IllegalStateException` with the same message. The `return null` after it becomes unreachable, but it does no harm.

The execution step is the part that needs care. I want the update to run through `DbHelpers.performSuspending` with the same `false, true` flags, which the comment describes as a write transaction. I also want it to use `richPushDatabase.context` rather than `scope`. The action itself must stay the continuation, because the state machine relies on being resumed at label 1. I could rewrite the class as an ordinary suspend function. That would mean discarding the hand-written state machine and the `create`/`invoke` plumbing that callers probably depend on, so I'll keep it. Instead, a small private helper wraps the call in a `suspend () -> Any?` lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing `this`. That returns either the result directly or `COROUTINE_SUSPENDED`, which matches the contract the existing branches already check. On a later resume, `invokeSuspend` runs with label 1, and `getOrThrow` rethrows any failure from the transaction. `UpdateMessagesBlock` has to be cast to `(SqlDatabase) -> Any?` for the helper, and the id set needs an unchecked cast to `Set<String>`. Whether `UpdateMessagesBlock` really implements that function type still needs a look.

Some things must not move. The third argument to `UpdateMessagesBlock` stays 0 for deleted, 2 for unread and 1 for unread_orig. These numbers don't match the action's own mode numbers, and the comments warn to keep each pair together. The text of the three SQL prefixes does not change. Setting `label` before the call also stays, so that a synchronous return and a resumed return both end in the same place. It still needs a look whether callers ever pass an empty set. The statement would then end in an empty `IN ()`, and I'm not changing that behaviour here.

Elsewhere, the schema-reading code in `SupportUtils.readTableInfo` moves to `androidx.room.util.TableInfo` and its `Column`, `ForeignKey` and `Index` types. It's worth checking what other code still calls `SqlPlaceholders`, `StringBuilderFactory`, `Objects2.execute` or `Logs.throwIllegalState` before deciding whether those helpers can go.

A test should run each of the three modes against a real or in-memory database with a few ids. It should check that only the intended column changes, only for those rows, and that the other two columns stay untouched. It should confirm that the number of bound values matches the number of placeholders. It should also cover the suspending path: when the transaction suspends, the action returns `COROUTINE_SUSPENDED`, and on resume it completes without running the update a second time. A failure inside the transaction should surface from `getOrThrow`. Finally, a resume with a bad label should throw `IllegalStateException` with the existing message.